The device-definition XML parser uses a local variable named `MyNode` in several branches: "type", "custom_type"/"custom-type", "model", "room" and "name". The capitalised, meaningless name breaks Java naming conventions and says nothing about what the variable holds. That makes the parsing logic harder to read, especially in the branches that rely on the variable being null for an empty element. The local should be renamed to describe what it holds. Parsing behaviour must stay exactly the same. This belongs to a wider naming cleanup that also touches other classes.

In each of these branches of the parser loop, the code calls `currentNode.getFirstChild()` and stores the result in a local called `MyNode`. It then reads `getTextContent()` from it. For "type", the text goes through `BASConnectType.getType` three times: once each to set the element's and the device's connect type, and once to choose the subclass. For custom type, there is an explicit null check. For "model", a null first child from an empty element throws a NullPointerException, and the catch turns that into `SupportedDeviceList.Model.CUSTOM`. For "room" and "name", the same exception is caught and ignored, so the value stays unchanged.

There is no functional bug here. The problem is the name alone. It is capitalised like a type, and it does not say that it is the element's first child node. I'll rename it to `firstChild`, which states exactly what it holds. I'll also update the comment in the "model" branch that mentions the variable by name, so the explanation of the null-to-CUSTOM path still matches the code. Each branch declares its own local in its own block, so the same name can be reused in every branch without clashing.

I am tempted to tidy more while I'm here. I could read the text once in the "type" branch instead of three times. I could also replace the NullPointerException-driven control flow with explicit null checks, as the custom-type branch already does. I'm leaving both alone for now. The goal is a pure rename, and changing how empty `<model/>`, `<room/>` or `<name/>` elements are handled would mix behaviour changes into a readability change. It would also make review harder. The same cleanup in the TCP connection code renames its packet-field array and string builder, following the same rename-only approach.

Nothing outside these method-local blocks refers to the variable, so no other code needs to change. Existing parser tests should pass unchanged. If coverage is thin, useful tests would parse a device with each element populated and a device with an empty `<model/>`. The tests should assert that the model falls back to CUSTOM, that an empty `<room/>` or `<name/>` leaves the prior value, and that the "type" value still selects the same subclass.